Address search results in the LorneRaInteractor are applied to the shared address list on whatever thread the network call finishes on. This can race with UI reads and cause crashes or inconsistent lists. The list update after each page load should happen on the main thread.

Today, after api.getAddresses returns, the page-handling block runs under a labelled run, so it executes on whatever dispatcher the coroutine happens to be on. That block decides whether page == null replaces the list or a later page appends, and an empty later page stops further loading. It probably touches state that the UI observes. If the caller's scope is Dispatchers.IO or Default, those mutations happen off the main thread and can interleave with reads. Dispatchers is likely already imported, since Main is usable without a new import; only withContext needs importing.

I want to keep the request itself off the main thread and move only the result handling. Wrapping the whole function would block nothing but would needlessly hop dispatchers. I'll swap run for withContext(Dispatchers.Main) and keep the request@ label. I still need to check that the early returns inside the block target the lambda label, not the function, because withContext returns the lambda's value. I also need to check that the surrounding catch of HttpException still behaves the same. A test should set a test Main dispatcher and assert that the first page replaces the list, a later page appends, and an empty later page leaves the list unchanged.